Moshi model classes across the codebase import `Json` and `JsonClass` under unclear aliases such as `p36`, `s36`, `g_2` and `i_2`. This makes the DTOs hard to read, search and review. They should use Moshi's own annotation names consistently, with no change to JSON mapping.

`PaymentV2UseCase.PaymentServiceBody` currently imports `com.squareup.moshi.Json` as `p36` and `JsonClass` as `s36`. It annotates the class with `@s36(generateAdapter = true)` and each property with `@p36(name = ...)`. The alias names say nothing and are unclear. Anyone reading the class has to look at the imports to know these are Moshi annotations. Search and IDE navigation for `@Json` also miss these usages. Other DTOs repeat the same pattern, and one even uses a different pair, `g_2` and `i_2`.

I'll drop the aliases and use `@JsonClass` and `@Json` directly. An alias is only resolved at compile time, so codegen and the JSON names "method", "additionalServices", "type", "totalAmount" and "isSaveMethod" stay exactly the same. I keep every `name` argument as it is and don't rename properties such as `services`. The other model files with these aliases need the same edit, and I should check that no file ends up with both aliased and plain imports. A serialization round-trip test should confirm that the key names and the required fields are unchanged.